Finishing a gallery selection copies the chosen pictures into the hidden .SelectedImage folder in two places: the gallery screen's own finish step and the Done button's click listener. The two copies of this logic have already drifted apart. The listener builds its folders from AppDirectories.root, while the gallery uses AppDirectories.baseDirectory. Any future fix has to be made twice. I want one shared copy step that both paths use, so the folder, naming, re-selection and failure handling behave the same however the user finishes. The listener keeps its own checks on how many images are picked.

Today the finish step in GalleryActivity does all the work inline. It empties the app's selection from the last index down. It then renames .SelectedImage to .SelectedImageOld, recreates and clears .SelectedImage, and walks selectedImages. A source whose parent is the selection folder is redirected into the old folder. Each picture is copied to imgNN.jpg named by its loop index, and a MediaItem is added for it before the copy. If the copy throws, that entry and its path are taken out again and the partial file is deleted. Finally the old folder is cleared and removed. The resulting paths go to scanFiles, and then openArrangeScreen runs.

GalleryDoneClickListener repeats nearly all of this against MyApplication.imagePaths, with extra per-file logging. The two copies are hand-maintained twins. Its comment even points at GalleryActivity.finishSelection as the model. They already disagree on the base directory: root in the listener, baseDirectory in the activity. This is the kind of drift the duplication invites. Once they share one method, both paths write to the baseDirectory-based folder. That changes the listener's target, and I should confirm nothing else reads .SelectedImage under root.

I'll pull the body out into a public method on GalleryActivity, copyToSelectedFolder. It takes a List of source paths and returns the ArrayList of copied paths. Taking plain strings rather than SelectedImage objects is the important choice. The listener holds MyApplication.imagePaths, probably a list of strings, while the activity holds SelectedImage entries. A string list is the common ground, and the activity just maps each image to its path first. I considered taking the selectedImages list directly. That would force the listener to build SelectedImage objects it has no other use for.

The helper should keep the existing behaviour exactly. That covers clearing the app selection, the rename-aside so re-selected copies still exist while the folder is emptied, the source remapping, index-based naming and failure handling. Scanning and opening the arrange screen stay with the caller. The activity passes the returned list to scanFiles as before. Whatever the listener does after copying still needs a look, so I can wire its return value in the same way. clearDirectory is an instance method on the activity and copyFile is static. The listener already holds this.activity as a GalleryActivity, so it can call the new method directly. Its now-unused imports of MediaItem, AppDirectories, File and IOException go away, along with the per-file logs inside the old loop. The "spider-before" logging that runs before the copy can stay.

Edge cases to keep in mind start with a reopened gallery whose sources live in .SelectedImage itself. The rename must happen before the folder is cleared, or those sources are lost. If the rename fails, the old folder won't exist, and the cleanup at the end is guarded by an exists check. Names use two digits through the %02d format. The listener's 50-image upper bound keeps callers within that range, though the helper itself does not enforce it.

A test should run the helper on a mix of outside files and files already in .SelectedImage. It should assert that the output is img00.jpg onward in source order, with contents matching the right sources. The app's selected-image paths should equal the returned list. A source that can't be read should be missing from both, with no leftover file. After the call, .SelectedImageOld should be gone, and both entry points should land their copies in the same folder.